The URL helpers mishandle edge cases in query strings. When a parameter's value is null, encoding a Bundle leaves a doubled separator, so a=1, b=null, c=3 becomes "a=1&&c=3". Parsing is worse: a bare "flag", an empty value like "a=", or an empty query crashes with an index error. Encoding should produce clean strings, and parsing should accept these inputs instead of throwing.

In encodeUrl the loop adds "&" at the top of every iteration after the first, before it checks whether the value is null. A skipped null pair therefore still leaves its separator behind, which gives "a=1&&c=3". A null first entry probably gives a leading "&" as well, since first is already cleared by then. The fix is to move the first/separator logic inside the non-null branch, so a separator is written only when a pair is written. I could strip stray "&" afterwards or build a list and join it, but moving the existing block is the smallest change and keeps the structure and the log line the same.

In parseQuery, parameter.split("=") returns a single element for "flag". It also does so for "a=", because Java's split drops trailing empty strings, and for an empty query, which splits to [""]. The code then reads v[1] and throws. I will guard on v.length > 1 and map a missing value to "". An empty query then yields an empty-string key, which is odd but does not crash. The "a=b=c" truncation stays as it is, and I will update both comments to match. Tests should pin down that "a=1&c=3" results when b is null, that a leading null adds no separator, and that "flag", "a=", and "" parse to empty strings without throwing.